On the splash screen, a channel that ships its own local splash image still gets the remote advert over it. The advert should appear only when no channel-specific splash image exists. Separately, tapping an advert whose link no installed app can open crashes the app, and it should fail quietly instead. Both bugs hurt first-launch experience for channel builds and ad users.

In initViews, bindAdvert() is called right after the video view is set up, before the try block that looks up the channel-based "splash_bg_" drawable by name. bindAdvert only binds the advert when hasLocalSplash is false and adverInfo is not null. Its own comment admits that at call time hasLocalSplash is always still false, so the guard never stops anything and the advert is bound even for channels with a local image. I could move the lookup into bindAdvert or pass a flag in. The simplest fix that keeps the existing guard meaningful is to call bindAdvert after the try/catch, so hasLocalSplash reflects the lookup result. If the lookup throws, the catch only prints the stack, and the call after it still runs. hasLocalSplash then holds whatever value it had when the exception hit, probably still false. I also need to update the comment so it no longer says the flag is unset.

In the click handler, an advert action builds an ACTION_VIEW intent from adverInfo.getActValue() and calls startActivity directly. If no app handles that URI, ActivityNotFoundException escapes and the app crashes. I'll wrap startActivity and catch only that exception. Tests should cover three things: a channel with a local splash shows no advert, one without it does, and an unresolvable act value no longer crashes.